The stored IAP package list is loaded into its own holder, while other parts of the SDK (the package loader and the ad gating) are moving to read package state from the billing component. Because of this, packages loaded at startup are not seen by the code that relies on them. The loaded list and its load time should land in one shared place that every consumer reads.

Right now loadIapPackages reads "sdk_iap_package" on the IO dispatcher and writes the result into IapConfig.packages as a pair of load time and list. A blank value or a list that is empty or fails to parse stores time 0 with an empty list. Any thrown failure, including a read error, is swallowed by the outer runCatching, so the previous value is kept. IapPackageLoader2 is also being moved off IapConfig.cache onto IkBillingSecurity.premiumPackagesState, and the new bootstrap checker reads that same state. If this function keeps writing to IapConfig, the two paths diverge and whatever this loader finds never reaches those readers. Keeping a separate field and copying it across would leave two sources of truth that can drift, so I point all three assignments at premiumPackagesState and change nothing else.

All three outcomes must stay exactly as they are: blank input gives time 0 and an empty list, an empty or unparsable list gives the same, and a good list gets the current time. A read failure still leaves the state untouched. The KDoc and the comment should name the new target. Other users of IapConfig.packages probably still need a look. A test should seed the prefs and check the pair in premiumPackagesState for a valid list, a blank value and malformed JSON. It should also check that the state is unchanged when the read throws.